The app's database class and its seeding callback are built on a set of in-house wrapper types instead of the Room and Kotlin coroutines APIs they stand for. The notification filter data is reached through an accessor and methods whose names suggest a dialog, not a data access object, which makes the code hard to follow and keeps it tied to the wrappers. Please move this class onto Room and coroutines directly, with clearly named notification insert operations. The same default notification types and notification center types must still be seeded when the database opens.

Right now `AppDatabase` extends `DatabaseBase` and exposes its notification data through `dialog()`, which returns a `NotificationFilterDialog`. The private `SeedCallback` holds a `WorkScope` made with `createScope(IndependentJob(null))` and overrides `onOpen(DatabaseConnection)`. When `mInstance` is already set, it starts a task with `launchTask`. That task calls `setTypes` four times (all, favorites, product, city) and `setCenterTypes` twice (all, unread). Each call passes a one-element array with id 0, and the label comes from the application context's resources.

These wrappers add a layer of names that hide what is going on. `DatabaseBase` is a Room database, `WorkScope` is a coroutine scope, and `launchTask` is `launch`. The "dialog" is really a DAO. Room's code generation and its `Callback` contract are built around `RoomDatabase` and `SupportSQLiteDatabase`, so the clearest fix is to extend `RoomDatabase` directly. The callback will then take a `SupportSQLiteDatabase` in `onOpen`, and the seeding will run on a plain `CoroutineScope` with a `SupervisorJob`. The callback keeps its own scope, so the seeding still stays off the thread that opens the database.

I could keep the wrapper names and only rename the DAO. That would leave the indirection that makes this class confusing, so I am replacing the imports outright. `DatabaseFactory` stays for now, because the builder code that sets `destructiveMigrationAllowed` and fills the `callbacks` list still depends on it. I still need to check that the builder it returns accepts a `RoomDatabase.Callback`. The accessor becomes `notificationDao()`. The insert methods become `insertNotificationTypes` and `insertNotificationCenterTypes`, and I expect them to take varargs. That is why the existing one-element arrays are spread with `*`, so the data being seeded does not change.

Some behaviour stays as it is, and I should not mistake it for something I introduced. Seeding is skipped when `mInstance` is still null at the time `onOpen` fires. The `!!` on the context's resources will still throw if `getAppContext()` returns null. Seeding also runs on every open, not only on creation. Whether repeated opens produce duplicate rows depends on the insert conflict strategy declared on the DAO, and I need to look at that. The launched coroutine calls the DAO from a background scope. If the insert methods are `suspend`, that fits; if they are blocking, it still runs on the scope's default dispatcher rather than the opening thread.

Other code has to follow. `NotificationDao` has to exist, declaring the two vararg insert methods for `NotificationTypes` and `NotificationCenterType`. Every caller of `dialog()` and of `setTypes` or `setCenterTypes` elsewhere in the project has to move to the new names. The Room annotations on the database class and the entities probably need checking, so that annotation processing still generates the implementation. The build also needs the Room and kotlinx coroutines dependencies, if the wrapper module was providing them indirectly.

A test should build an in-memory instance through the same factory path, with `mInstance` assigned. It should trigger an open, wait for the seeding coroutine to finish, and then check that the four notification types and the two center types are present with the expected labels. A second test should reopen the database and record how many rows exist afterwards, so that the behaviour set by the conflict strategy is explicit. A direct DAO test should confirm that each insert method accepts a spread array and stores every element.